In the English results list, tapping the play button for the reference audio or the student's recording starts the animated "playing" gif and marks the item as playing even when that entry has no audio link. The user sees an endless animation with no sound, and the stuck playing state can confuse later taps. Items without audio should simply do nothing when tapped.

Both click handlers, the one for pattern.audioUrl and the one for pattern.stuAudioUrl, first stop any current playback. They then set playing = true unconditionally and only call mediaPlayer.playUrl when the URL is non-empty. After that they always build the gif DisplayImageOptions and load the broadcast animation. An empty URL therefore leaves playing true and a gif running with nothing behind it. The comment on the first handler even says the flag is set when nothing plays. Nothing will ever finish playback to clear the flag or stop the gif, so the state stays stuck.

I'll check TextUtils.isEmpty first and return early, before setting playing or loading the gif. The flag, playUrl and the icon then only happen when there is real audio. I could instead wrap everything in the existing if. That is possible, but it nests the gif loading code deeper, and the early return is clearer. The earlier stop logic still runs before the return, so tapping an empty item while another plays still stops that one. That seems acceptable, though it is worth confirming. A test should tap an item with an empty audio link and check that playing stays false, no gif loads and playUrl is never called. A non-empty link should still play and animate as before.